In DropdownEditText, setting the hint color attribute to opaque white in XML has no effect: the hint keeps its default color. Any color given for the hint should be applied, including white, because light-on-dark layouts depend on it.

Right now the attribute loop reads case 7 into hintColor with attributes.getColor, and later the code calls editText.setHintTextColor only when hintColor != -1. The -1 is meant as a "not set" marker, probably matching how hintColor is initialised. But -1 as an int is 0xFFFFFFFF, which is exactly opaque white. So a user who asks for a white hint hits the marker value and gets nothing applied.

Picking a different sentinel would only move the problem to another color, because any int is a valid color. So I'll record whether the attribute was actually read, using a boolean field set in case 7, and test that flag instead. When the attribute is absent, the flag stays false and the edit text keeps its own default hint color, as it does now. A test should inflate the view with a white hint color and check that the edit text's hint color is white. It should also check that omitting the attribute leaves the default hint color in place.